The analytics events manager loses and mishandles events. When more events are pending or stored than fit in one batch, the overflow should survive for the next send, but it goes missing. Sorting events that share a timestamp uses an ordering that breaks the sort contract, so batches can come out misordered or the sort can fail. The opt-out list starts out as a copy of the opt-in list. Calling triggerEventsSend from another thread can overlap with logging. Every event must be sent exactly once, in order, without racing callers.

In sendEvents I take the pending list and everything in dataBaseStorage and pass both to mergeAndLimitEvents, which sorts the merged list. If it holds no more than maxEventsPerBatch events, it returns all of them. Otherwise it returns one batch and puts the remainder back. After it returns, sendEvents calls deleteAllEvents whenever the batch is non-empty, which also wipes any overflow mergeAndLimitEvents just wrote. The fix is to clear storage inside mergeAndLimitEvents, after the sort and before any write-back. Every stored event is already in mergedList by then. Because the delete comes after the sort, a failure while sorting still leaves storage untouched. sendEvents keeps clearing only pendingEvents, and its comment needs to say that stored events are handled in mergeAndLimitEvents.

The comparator returns 1 whenever e1's timestamp is greater than or equal to e2's. That means compare(a, b) and compare(b, a) both return 1 for equal timestamps, which breaks the contract Collections.sort relies on. I want a three-way comparison that returns 0 on ties. Separately, the constructor fills optOutEvents from getDefaultOptInEvents, which is clearly a copy-paste slip. I set it to null so nothing is treated as opted out until a real configuration arrives. Code that reads optOutEvents probably needs a look to confirm it tolerates null.

triggerEventsSend currently calls sendEvents on whatever thread the caller uses, and the lock covers only the swap of pending and stored events. I post the call to eventThread instead. It then runs serialized with log() and no longer interleaves with it. The cost is that the send becomes asynchronous, so callers can't assume it has finished when the method returns.

Tests should pin down several things:
- With more than maxEventsPerBatch events, one batch goes out and the remainder is still in storage afterwards.
- Events with equal timestamps sort without error and keep a consistent order.
- optOutEvents starts as null.
- A send triggered from another thread runs on the event thread, after any log call already queued.